The onActivityResult override in the pinned-posts fragment is hard to read. Its parameters are named i and i2, and it compares against a bare -1. Readers have to work out which value is the request code and which is the result code. The method should say this plainly, and its behaviour must stay exactly the same.

The method only acts when the second argument equals -1, which is RESULT_OK. Among those results, request code 999 is consumed and shows a snackbar, but only if getContext() is non-null. Every other request code goes to super.onActivityResult. Any result that is not OK is dropped and never reaches the superclass. The comments already explain this, but the names i and i2 and the literal -1 make it easy to mix up the two codes. I will rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK. That means adding the android.app.Activity import.

I will leave 999 and the resource IDs in the snackbar call alone. Naming those belongs to a separate, wider change, and I want this one to be purely a readability fix. The -1 passed to SnackbarHelper.make is a different argument, not a result code, so it stays as it is. Since RESULT_OK is -1, nothing changes at runtime. A test should still confirm three things: 999 with OK shows the snackbar and does not call super, other request codes with OK are forwarded to super, and results that are not OK are ignored.